Two local variables in DpActivity have names that say nothing about what they hold. In the view-to-bitmap helper the returned bitmap is called result2, and in the touch listener the cast ImageView is called view2. Readers have to trace each one to learn its role. They should get descriptive names so the code reads clearly, with no change in behavior.

The bitmap helper enables the drawing cache and copies it into cached. It turns the cache off, then makes a fresh ARGB_8888 bitmap at the cached width and height, wraps it in a Canvas, has the view draw into it and returns that bitmap. The name result2 hides the fact that this bitmap, not the cache copy, is the one with the pixels. The nearby comment has to explain it instead. I'll rename it to drawn so the name itself says the pixels come from view.draw. In the touch listener the view is cast to ImageView and stored as view2, which sits next to the parameter view and is easy to mix up with it. imageView states the type and the role.

These are purely local renames. Each name is used only within its own method, so no other code or file needs changes. The calls setImageMatrix with mMatrix and setAlpha with mAlpha stay the same, as do the return value and the drawing order. I'm leaving the comments as they are because they still apply. No new test is needed beyond checking that the project compiles and that existing behavior is unchanged.